In portrait, the magnifier preview surface does not reliably keep the camera picture's 4:3 shape. In a space taller than that shape, the picture is probably clipped or stretched. The preview should keep the picture's proportions in portrait, whether the available space is relatively wide or tall.

In portrait, the camera image is turned a quarter, so the surface should be taller than wide by mAspectRatio. The current onMeasure compares width/height directly against mAspectRatio in both orientations. In portrait that ratio is practically always below mAspectRatio, so the code almost always sets width = height / mAspectRatio. In a tall space such as 320x640, that width comes out larger than the space allows. roundUpToTile gets widthSpecSize and probably limits the width to it, which breaks the ratio. The old comment only worked out because 1080x1920 matches 16:9 exactly.

The fix is to compare against 1 / mAspectRatio in portrait. If the space is relatively tall, I shrink the height to width * mAspectRatio. If it is relatively wide, I shrink the width to height / mAspectRatio. That way the dimension that is reduced always stays inside the space. The landscape branch stays as it is, and the comment needs a portrait example. The test should measure the surface at 320 wide, once at 400 and once at 640 tall, and expect height/width of 4/3 within a small tolerance in both cases.